The tab page needs its recommendation lists to have a library list type, and the shelves it builds need a layout container to go in. Today the enum has no type for those lists, and nothing tells TabListController which list view each type uses.

Right now LibraryListType ends at AUTHORS_TAB, MAGAZINES_TAB, SERIES_TAB and AUDIOBOOKS_TAB, each built with a nav order and an AnalyticsPageView. I am adding a RECOMMENDATIONS entry with nav order -1. These lists keep their own view type, so I give it no page view. It uses a one-argument constructor, and I still need to check that one exists. I am also adding getListViewId. No type has a list view of its own in a layout, so it returns 0 for every type, and TabListController then inflates a grid container for each list. A per-constant value would be more code with nothing to use it.

In TabListController the BOOKS key becomes LibraryListType.BOOKS.name() instead of ShelvesProvider.DefaultIds.BOOKS. That key must match everywhere it is used: the always-present BOOKS shelf, isEmpty, and the two-argument checkForEndOfList. A test should check that the BOOKS shelf exists under that key, that isEmpty reads it, and that getListViewId returns 0 for RECOMMENDATIONS.